The ad widget's list fetches the same ad image from the server more than once when several rows load at the same time, and it leaves each image connection and its stream open afterwards. Each image address should be requested only once, and every image connection should be closed, so the widget stops wasting network traffic and connections.

Right now loadBitmap opens an HttpURLConnection, decodes the response, and then caches the result inside a synchronized block on the freshly decoded bitmap. That lock is a new local object on every call, so it orders nothing between threads. The method probably checks bitmapCache before downloading, but two callers asking for the same URL can both miss the cache and both download. The first bitmap stored still wins, yet the second request has already gone to the server. The stream and the connection are also never closed.

I'll make loadBitmap itself synchronized so the cache check, the download and the put happen as one step. A later caller for the same URL should then hit the cache. A putIfAbsent-style map would only tidy up the store, not stop the duplicate fetch, so the lock has to cover the download. The catch is that all image downloads now run one at a time. I'll read the response through try-with-resources and disconnect in a finally block, so both get cleaned up even if decoding throws. If decoding returns null, nothing is cached, so that URL will be fetched again on a later call. The widget test should log the server's requests and assert that each image path is requested exactly once.